The world-picking test helper fires a touch press, waits a fixed 100 ms, and then releases. If the world list has not finished loading by then, the tap can land on the wrong world or miss entirely, so login tests fail at random. The tap should wait until the list is actually loaded.

Right now pickWorld in StartApp sends ACTION_DOWN at the computed cell, sleeps 100 ms, sends ACTION_UP, then sleeps 300 ms and returns the summary string. The fixed sleep is a guess. The press and release only choose the intended world if the title screen has already registered that row. I'd rather wait on real state. osrs.TitleScreenUtils has a static loadedFileId. Between down and up, I'll read it by reflection and poll every 20 ms for up to 100 tries, until it equals index. The bound keeps a stuck state from hanging the test. On timeout the release still happens, and the caller's assertion reports the failure.

The login test in MainActivityTest should also pin the outcome down better. It currently picks 302, which is the one shown as "Members (40)". I'll have it pick 303 instead. After its existing poll, it should assert that client.worldId is 303, and it should check that the server logs "world 303".